The heartbeat class that records reading time calls RxJava through opaque one- or two-letter names: the subject type in its Closure interface is `a_2`, and the operators are `a`, `b`, `e` and `s`. Nobody can tell which operators are involved, so the emission timing, the gating and the final save when the heartbeat stops are hard to review and risky to touch. The class should state its RxJava calls and types by their real names. Its behaviour should stay exactly as it is: the periodic heartbeat, the gate on reporting, and the save on dispose.

Right now buildObservable records a start time and sets lastSaveTime. It then builds a `seed` chain with the scrambled calls `Observable.a(lastSaveTime)`, `.e(...)`, `.b(...)` and `.b(...)`. The lambdas make the meaning clear: wrap the value, map it to elapsed seconds, flat-map into reportReadTime, and run onSaved as a side effect. So these are just, map, flatMap and doOnNext. The outer chain is `Observable.a(9000, 15 * 60 * 1000, TimeUnit.MILLISECONDS)`, which is interval with an initial delay and a period. After that comes a `.b` into repeatUntil, which is a flatMap, and a `.a(() -> subscribeInBackground(seed))`. An action with no arguments on teardown fits doOnDispose. repeatUntil's `processor.a(new GatedTransformer<>(...))` is compose. subscribeInBackground's `.b(scheduler).s()` is subscribeOn followed by a bare subscribe.

I rename these to the real RxJava names and change the Closure's `a_2` subject to BehaviorSubject. The gate type has to match GatedTransformer, which is moving to BehaviorSubject in the same pass and relies on getValue. Sibling classes such as AddToBookRackTimer and PlaceHolderPage are being renamed the same way. Call sites that implement Closure.getWaitUntil probably need their return type checked as well. I keep the raw `(Function)` casts and the nested lambda shapes. Tidying the generics is a separate job, and for now the goal is a faithful rename.

I have to be careful that `.b` is not always the same operator. In PlaceHolderPage it is flatMap, doOnNext and subscribeOn, depending on the argument types. So I pick each name from its arguments: the Function lambdas are flatMap, the Consumer is doOnNext, and the scheduler is subscribeOn. The things a test should pin down are these: the first emission comes after the initial delay and then repeats at the fifteen-minute period; reporting waits while the gate is false; and disposing triggers one background save through `seed`.